Parts of the monitor and the telephony and cell code call the shared system-service helper class for things it does not offer: another name for the service lookup, a cache refresh, the current user's state, an admin-user check and the NFC manager. Until the class provides these, that code cannot build.

The class already has getService(context, name, tag, caller), and the new cell-id code calls it directly. Other callers expect the shorter name get with the same four arguments, so the simplest fit is a thin alias that forwards to getService. That beats renaming, which would break the callers that use getService. Callers also expect a refresh. I take it that getService looks services up on every call and keeps no cache, though I still need to confirm that. If so, refresh can be an empty method with a comment saying why. getNfcManager follows the same pattern as the telephony lookup: it casts the result of getService. It still returns a manager on devices without NFC, whose default adapter is then null.

readState returns the current user id as text by way of Users.currentUserId, since the user state compares strings. isAdminUser asks UserManager.isSystemUser and returns false when the service is missing. I still need to check that the minimum API level supports isSystemUser. Tests should cover these points: get returns the same object as getService, readState matches the user id as a string, isAdminUser is false when there is no UserManager, and getNfcManager does not throw when NFC is absent.